AudioDescriptionTable finds its enclosing JScrollPane in four places: layout setup, focusGained, focusLost, and the editor-focus path. Each one builds the class through a reflective Class.forName lookup of "javax.swing.JScrollPane", cached in a static field, plus a small helper that turns a ClassNotFoundException into an Error. It is an awkward, old idiom. It is hard to read, it hides a compile-time-checked type behind a string, and it keeps unneeded static state around. The code should refer to the scroll pane type directly, with the border and focus behaviour left exactly as it is.

Each of the four SwingUtilities.getAncestorOfClass calls in this table passes an inline expression. If the static jScrollPaneClass is null, the expression assigns it from classForName("javax.swing.JScrollPane"), and otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call sites need no checked-exception handling. All of this just produces the same Class object that the JScrollPane.class literal gives, and the class is already imported because every result is cast to JScrollPane.

I plan to pass JScrollPane.class at all four call sites and then delete jScrollPaneClass and classForName. A literal is resolved by the compiler, so a misspelled string cannot fail at runtime, and the hand-written lazy cache goes away. I would rather not keep the helper for some future use. Its only callers are these sites, and a static, package-visible mutable field is exactly the clutter I want removed. Before deleting the field and helper, I still need to check that nothing else in the package refers to them. The companion panel has the same pattern for AudioTableEntry with its own loadClass helper, and I'm simplifying it to a class literal in the same pass. That doesn't touch these members, but a search should confirm it.

Behaviour should not change. getAncestorOfClass gets the identical Class, so the borders are set on the same scroll pane as before. The existing assumption stays as it is: if there is no JScrollPane ancestor, scroller is null and setBorder throws. A test should place the table inside a JScrollPane, trigger focus gained and lost, and check that the scroller's border switches between focusBorder and nonFocusBorder. That pins down the observable result of the ancestor lookup.